ShareUtil still shows its toasts through the old ToastManager singleton, while the rest of the app is moving to the shared app-level toast API. These are the "no internet" message on share and the "copied to clipboard" confirmation. Both should go through the common toast API, look and behave the same as the app's other toasts, and stop depending on the old manager.

ShareUtil shows toasts in two places. One is the failure path of the share request, which shows message_toast_share_no_internet. The other is the copy case, which sets the clip on the ClipboardManager and then shows copied_to_clipboard_text. Both call ToastManager.getInstance().showToast with a string resource ID. Other callers, such as FizyCallback, are switching to AppToast.show. AppToast.show takes both resource IDs and plain strings, so the old showToastMessage(String) path is covered too. If ShareUtil keeps the old import, it stays tied to a class that is on its way out.

This is a call-for-call swap: the import changes and both call sites use AppToast.show with the same resource IDs. The surrounding conditions stay as they are. The early return before the no-internet toast is unchanged, and the copied-to-clipboard toast still fires only when clipboardManager is non-null. ToastManager may still have other users, so I need to check before deleting it. A test should confirm that each path shows the same string resource as before.